The chat state's answer entity and the message preferences store have been renamed across the project, but the regenerate callback still reads them under the old names. It should use the new names so it keeps building and behaves exactly as before.

This callback does two things. For kind 0 it reads the stored "regenerateCount" from the message preferences, which defaults to 3 when unset, takes one off, and writes it back through ExecutorUtils.edit with PrefBarAction(count, 4). For every kind it clears ChatGuard.isSending unless the chat state's entity flag is 513. It gets the preferences through MessagePrefs.mmkv and the entity through chatState.entity. Both accessors are being renamed, to MessagePrefs.store and chatState.data, so these references have to follow or the file stops compiling.

I could keep deprecated aliases under the old names. But RoleConfigSender and RoleChatSender are already moving to chatState.data, so a clean rename with no aliases keeps one name in use. Other callers of both accessors probably exist and still need a check. The logic stays as it is: same key, same default, same flag value of 513. A test should confirm three things. Kind 0 still lowers and stores the count. Flag 513 leaves isSending unchanged. Any other flag clears it in both branches.